ComplicationModelFactory_Factory is written against two types with unclear names, `H7.d_2` for the factory interface and `U7.a_2` for its eight providers. It does not line up with the Dagger factory contract that the injection graph expects, and it does not match the sibling factories in the weather, persistence, logger and daemonapp packages, which are moving to the standard types. The class should implement Dagger's `Factory` and take plain `javax.inject.Provider` dependencies. Its eight-argument order (AirQuality through UV) and its runtime behaviour must stay exactly the same, so complications are still built with the right sources.

Today the class implements `H7.d_2` and keeps eight final fields of type `U7.a_2`, one per complication source. Both the constructor and the static `create` take those eight values in a fixed order: AirQuality, DetailWeather, FineDust, Moon, Precipitation, SimpleWeather, SunriseSunset, UV. `create` just forwards them to the constructor. The javadoc warns that all eight share one declared type. A swap in the constructor or in `create` therefore compiles, and only surfaces as a ClassCastException in `get`.

The problem is the pair of type names, not the wiring. Neither name says what it is. Code that expects a Dagger `Factory`, or hands in `javax.inject.Provider` instances, probably cannot use this class as it stands. The other factories changing alongside it, such as `LegalDbDao_Factory`, `UserMonitor_Factory` and `ObserveNoticeImpl_Factory`, all make the same swap:
- `implements Factory` from `dagger.internal`
- fields and parameters typed as `Provider` from `javax.inject`

I want this class to follow that shape so the graph is consistent.

I am swapping the types and leaving everything else alone. That means:
- adding imports for `javax.inject.Provider` and `dagger.internal.Factory`;
- changing the `implements` clause, the eight field types, and the parameter types of the constructor and `create`.

Field names, parameter order and the body of `create` stay as they are. I am keeping `Provider` raw rather than typing each one, for example `Provider<ComplicationAirQuality>`. Typed providers would turn an ordering slip into a compile error, which is exactly the hazard the javadoc describes. But they would make this class differ from every sibling being converted, and they would pull in the model's element types and possibly the `get`/`newInstance` bodies, which are out of scope here. That tightening is better done as its own step across all the factories.

Several things still need a look:
- **`get` and `newInstance`.** They are further down the file. If `get` calls something other than `get()` on each provider, that call has to become `Provider.get()`. The casts into `ComplicationModelFactory`'s constructor must also still line up.
- **Callers of `create`.** Any caller that builds `U7.a_2` instances probably needs updating to pass `javax.inject.Provider`.
- **Dependencies.** The module must have `javax.inject` and the Dagger runtime available.

A test should build the factory through `create` with eight distinct providers, each returning a recognisable instance of the right source type. It should then call `get` and check that the resulting `ComplicationModelFactory` received each source in its intended slot. That pins down the AirQuality-through-UV order, which the compiler cannot check. The test should also confirm the instance is a `Factory`, and that calling `get` twice asks the providers again rather than caching.